The analytics event models in this package import Gson's SerializedName under an unclear alias, v3a, and every field is annotated as @v3a("..."). Anyone reading or editing these classes cannot tell at a glance which annotation controls the JSON keys. The wire format must not change; these models feed event payloads. Use the real annotation name consistently across HotKeyEvent and its sibling event classes.

Right now HotKeyEvent imports com.google.gson.annotations.SerializedName as v3a and puts @v3a("auth_type"), @v3a("event_type"), @v3a("widget_count") and the like on each constructor property. Gson reads the annotation by its type, not by the local alias, so behaviour is correct. The only cost is readability: the alias hides what the annotation is and makes these files look different from ordinary Gson models. The sibling models, including ProfitsEvent, App2AppDialogModel, CustomElementElk, OpenWebViewForAuth, ButtonShow and AuthResult, use the same alias, so I'll fix them all together rather than leave a mix. I'll drop the "as v3a" alias and write @SerializedName directly. I'll keep each existing use-site target unchanged, for example @field: in App2AppDialogModel, because changing a target could change where Kotlin puts the annotation and so what Gson sees.

Every key string, default value ("SID", "app", "android_1.8.17", "ELK") and nullability stays exactly the same. The real risk is a typo while rewriting the keys. A test should serialize a HotKeyEvent with a given eventType and check that the JSON keys, such as auth_type, type_front, event_type, widget_number and event_category, and the default values still match. Similar checks on the other models would make sense. I also still need to search the project for any other file that relies on the v3a alias.